When the CSSP platform refuses an encryption request, for example because the user auth code is wrong, encryption hands back the original plain text as if it had been encrypted. Callers then store or send unencrypted data without noticing. Encryption should fail loudly in that case.

Today CSSP.encryptHex catches any exception from symEnc, logs it and returns the input data. A call to CryptoUtil.getEncryptString therefore "succeeds" with the plain text whenever the platform rejects the call. Decryption passing through non-cipher input is a separate matter: the existing assertion that "not encrypted" decrypts to itself should keep holding. I'll make the catch throw an IllegalStateException that wraps the cause. I'll also give the charset argument to getBytes and to new String, so encrypt and decrypt use the same charset. CDF and WST have the same pass-through pattern on encrypt, so they get the same treatment, and WSTCrypto's mode 2 test changes from expecting pass-through to expecting a throw.

In this platform test I'll set CSSP.userAuthCode to a wrong value and assert that getEncryptString throws IllegalStateException. The restore of AUTH goes in a finally block, so a failed assertion doesn't break the other tests that share the static field.